The COM wrapper classes are full of getters that store the proxy's result in a local variable such as returnValue, ret or _retVal and return it on the very next line. This adds noise to hundreds of generated-style methods and makes the real work harder to see. The methods should return the proxy result directly, with identical behaviour and exception handling, across all wrappers and proxies.

In this dialog wrapper, getDocumentText, getModuleText, getMacroText and doModal each call the matching method on proxy, assign the result to a typed local called returnValue, and return it. The local is never read again, so it adds nothing. The same pattern shows up in sibling wrappers under the names returnValue and _retVal, and in the vtbl proxies, which copy p[0] into a local called ret before returning it. I want each of these to return the expression directly. I am not touching the surrounding structure. The inner catch that rethrows AutomationException stays as it is. So does the outer catch that calls fillInStackTrace, and so do the existing comments.

Inlining is behaviour-preserving here. Each method is evaluated once, primitives such as boolean and int are returned the same way, and no implicit conversion is lost, because the local's declared type matches the method's return type in every case I'm changing. Arguments such as application and macroType in doModal pass through unchanged. One alternative would be to remove the whole try/catch scaffolding as well. That is a larger change with real risk to the stack-trace handling, so I'm limiting this to the redundant locals. Tests do not need to change. The existing calls through each wrapper should still return the proxy's value and should still propagate AutomationException and IOException the same way.